MainActivity carries a few single-use local variables that only copy another value before it is read once: the two favorites-mode flags before the scroll-to-playing-station check, and the ad width in pixels before the dp conversion. They add noise without adding meaning. Remove them so the code is easier to read, with behaviour left exactly as it is.

In the tab-restoring code I copy loFavoritesMode and easyFavoritesMode into the locals loFav and easyFav, then read each copy exactly once inside the MyService.autoPlay branch. Nothing between the copy and the read changes those fields, so the copies add nothing. The same holds in the banner sizing code: screenWidthPx is cast to float as adWidthPixels purely to divide it by density. Dividing an int by a float already promotes the int to float, so I can divide screenWidthPx directly.

This is purely a cleanup, so the outcome must stay the same. The scroll conditions still check pendingIndex against 0 and 1 and skip scrolling when the matching favorites mode is on. The cast to int still truncates, as the comment about 392.7 becoming 392 dp says, and the comment still holds. I keep the comments and leave all other logic alone. A quick check is enough: the banner width for a known width and density should be unchanged, and the list should still scroll only when the full list is shown.